Video parts whose start or end point lies far into a long clip misbehave. Past roughly 35 minutes, the seek position, the filtering of frames before the start and after the end, and the reported duration can all come out wrong. The clip may then play from the wrong place, stop at once, or never stop. Start and end points of any length should work. Separately, frame delivery and frame processing on a video part can interleave on the shared output frame, so the two should not run at the same time.

The video source works with start and end points in milliseconds. It turns them into microseconds by multiplying by the plain int literal 1000. It does this for `grabber.setTimestamp` on the first seek and again after a `restart()`, for the "earlier than start" and "past the end" checks against `grabber.getTimestamp()`, and in `getDurationMs()`, which despite its name returns microseconds. If `startFrame` and `endFrame` are ints, which the arithmetic suggests, each product is worked out in 32-bit int arithmetic before being widened to long. A value above about 2,147,483 ms then overflows into a negative or wrapped number. The result is seeking to nonsense, dropping every frame, or treating every frame as past the end.

The fix is to make the multiplication itself long by using `1000L`. Casting after the fact would not help, and changing the field types would touch every caller. I have to change every site, or the seek and the comparisons will disagree about where the clip starts. A test should use a start or end just past the overflow point, around 2,200,000 ms, and check that `getDurationMs()` equals the difference times 1000 with no wrap. It should also check that the comparisons keep frames inside the range.

Second, `onFrame` sets the ROI on `inFrame` and on the shared `outputFrame`, and `processFrame` works on the same state. These can probably be called from different threads, so an ROI set by one could be read by the other halfway through. Making both methods `synchronized` on the instance puts them in order. I still need to check whether whatever releases `outputFrame` holds the same monitor. I also need to check that `processFrame` never blocks for long while holding the lock, because it throws `InterruptedException`.